Providers that fall back to the default command factory end up with no command factory on their descriptor. A default factory is built from configuration but never attached to them. Any provider without its own command factory should carry the default one, so command lookup works for it.

In the ProviderDescriptorStore constructor, each provider descriptor is built from configuration. When the provider needs the default branch, initDefaultCommandFactory(cmdFactory) runs. That method creates a new CommandFactoryImpl and fills it from the COMMAND_TAG children. The factory lives only in a local variable, though, and the descriptor is put into m_providerDescriptorMap with commandFactory unset. Later lookups through that descriptor probably get null, even though the commands were parsed.

I'll keep the factory the method builds in a new field, m_defaultCommandFactory, and assign it to pd.commandFactory right after the call. Changing the method's boolean return type would be more invasive, since callers may rely on it. One thing needs a look: if the init method can fail partway, the field is still set, so the descriptor gets a partly filled factory. Every default-branch call also makes a fresh factory, so each descriptor holds the one just built. A test should load a config with a provider that uses the default factory and check that its descriptor has a non-null factory containing the configured commands.